When a download batch and an upload batch both finish, their completion notifications interfere. Both register the same broadcast pending intent, and only the extras differ, so the intent from whichever notification is built last replaces the other's. Tapping or dismissing one notification then reports the other task type and batch to the completion receiver, or does nothing. Each task type's completion notification should keep its own pending intent carrying its own batch and type. Also, after a batch finishes, the remembered last-notified time should be cleared, not set to zero.

Today every completion path in this runnable, in both the combined download/upload section and the upload-only section, builds an Intent with the same action string, ContentSyncNotificationReceiverACTION_COMPLETED_NOTIFICATION_RECEIVER. It puts "BatchId" and "TaskType" extras on it and wraps it with PendingIntent.getBroadcast using request code 0 and flags 1207959552. An existing comment already says that only the extras tell the two task types apart. That is the cause of the bug. PendingIntent identity ignores extras, so two intents with the same action, component and request code resolve to the same PendingIntent. The flag value includes update-current, so building the second notification rewrites the extras that the first notification will deliver. It also probably includes one-shot, which means firing one can cancel the token the other notification still holds.

The smallest fix is to make the request code differ by task type. receiverTaskType is already in scope at each of the four getBroadcast calls, so I can pass receiverTaskType.ordinal() in place of 0. Each TaskType then gets its own PendingIntent slot with its own extras. The action string, the extras and the flags stay as they are, so the receiver's matching and parsing need no change. I also rewrite the comment on the first call so it explains the new reasoning and no longer describes the old collision.

The code suggests two other ways to split the intents. One is a distinct action string per type. The other is a data URI built from the batch id. Both change what the receiver sees or has to filter on, and that means checking the receiver's intent filter and any code that switches on the action. The ordinal keeps the contract the same. Its one weakness is that the value depends on enum order. That is fine here because request codes only need to differ within a running process and are not stored. I am not keying on the batch id. Per-type separation fixes the reported collision, and a separate PendingIntent for every batch could pile up stale tokens.

The second problem is the completion time. In both finished-batch branches completedTime starts as 0L. The comment near notifier2.lastNotifiedTimes.put says the stored time is written back on every pass and so gets "reset to 0" after a completion. A zero is a real timestamp, not "nothing recorded". Code that reads lastNotifiedTimes probably treats a non-null entry as a previous notification and throttles or compares against it. I will start completedTime as null in both places and reword that comment to say the entry is cleared. Because it is a boxed Long, null can be stored directly. I still need to check every reader of lastNotifiedTimes and any unboxing of lastNotifyTime, and make sure none of them auto-unboxes a null into a NullPointerException.

As for edge cases, the task type whose ordinal is 0 still uses request code 0, exactly as before, so its behaviour stays the same and only the other type moves to a new slot. The upload-only section has two completion branches, one building with UPLOAD and one with DOWNLOAD as builderTaskType. Both already use receiverTaskType for the extra, so the request code follows the same value as the TaskType extra. The request code and the extra can therefore never disagree.

A test should finish a download batch and an upload batch with different batch ids and capture both completion PendingIntents. It should assert that the two are not equal and that each, when sent, delivers its own BatchId and TaskType to the receiver. It should also check that sending one leaves the other still usable. A second test should complete a batch and assert that the lastNotifiedTimes entry for that type is null rather than 0. It should then start a new batch and confirm that the first progress notification is not suppressed by a leftover timestamp.